The shared activity base no longer matches the reworked web redirect helper and base screen contracts. When a suspended or restricted member is sent to their account page, the app should open that page in the browser already signed in, rather than going through the old fragment-manager-driven route. If no browser can handle it, the member should see the usual no-browser alert instead of nothing happening. The "learn more" help link should keep opening in a custom tab. The activity base must also line up with the updated presenter lookup, screen tracking and bottom-sheet contracts so every screen built on it compiles and behaves as before.

Right now `openAccountPage` calls `getWebRedirectHelper().openAccountPage(supportFragmentManager)`, and `onLearnMoreButtonClicked` passes `supportFragmentManager` into `openCustomTabsUrl`. The helper is now reached as a `webRedirectHelper` property. `openCustomTabsUrl` takes only the context and URL. Opening the account page signed in is now a suspending `openAuthenticatedUrl(context, url)` that returns whether anything could open it, with `manageMembershipUrl` as the target. So the activity can no longer hand a fragment manager over and let the helper deal with failure. It has to start the call itself and react to the result.

Because `openAuthenticatedUrl` suspends, I launch it in `lifecycleScope`. That ties it to the activity, so a pending sign-in URL fetch is dropped when the activity is destroyed. On a false result I call `showNoBrowserAlert()`, so the member gets feedback instead of a silent no-op. The fragment base gets the same treatment using `viewLifecycleOwner.lifecycleScope` and `requireActivity()`. Whether it should also show the alert on a false result still needs a look, since as planned it ignores the return value. A blocking call or a callback would fight the helper's suspend signature, so the coroutine is the natural fit.

The other edits are about matching the reworked base contracts. `getPresenter()` no longer takes the activity and is probably generic now, so the unchecked `as T` cast goes. The comment above it about the unchecked cast may need rewording afterward. `trackScreenView` isn't overridden from a supertype any more, so it becomes `open fun` with the same empty default. `showBottomSheetDialog` becomes an override, and I rename its parameter to `bottomSheetData` to match. The local `bottomSheetDialog` field goes away because the dialog reference is probably declared by the contract now. I'll confirm that the assignment after `show` still resolves to that inherited member. `permissionsHelper.setRequestedFlag` now gets `arrayOf(*permissions)`, a fresh `Array<String>` copy, which probably matches its new parameter type instead of the incoming `Array<out String>`.

Edge cases: if the activity finishes while the authenticated URL is being fetched, the coroutine is cancelled and no browser or alert appears. That is preferable to touching a dead activity. `showNoBrowserAlert` must be reachable from this class. Subclasses that overrode `trackScreenView` or declared their own `showBottomSheetDialog` need to keep compiling with the new modifiers and parameter name. Callers of the old `openAccountPage(FragmentManager)` elsewhere also need updating.

Tests should pin down three things. Tapping the account-page action calls `openAuthenticatedUrl` with the activity and `manageMembershipUrl`. A false return shows the no-browser alert, and a true return shows nothing. "Learn more" opens the help-centre link through `openCustomTabsUrl` without a fragment manager. A permissions-result test should check that the requested flag is still set for the returned permissions.